For newer ONTAP versions the metadata request sends the platform license value under the serial-number key, when the stack expects the platform serial number there. The serial-number key should carry the platform serial number, and the platform-license key should still carry the platform license.

Today `license(requireLicense, platformLicenseKey)` returns `platformLicense` whenever a license is required, whatever `platformLicenseKey` says. It relies on an implicit conversion, noted in a comment as pimpMyValidatable, to turn it into a String. The flag only changes the wording of the IllegalArgumentException ("platform license" vs "platform serial number"). So on the serial-number path we send the wrong value, and we only fail when the license, not the serial number, is missing. I will branch on `platformLicenseKey` and pick `platformLicense` or `platformSerialNumber`. I will take the string with `.map(_._1)` rather than leaning on the implicit conversion, so both fields are handled the same way and the Option is visibly unwrapped. The existing `getOrElse` throw stays, and its message now matches the field we actually read.

`platformSerialNumber` probably needs a look in the case class and wherever the request is built or validated, to confirm it has the same optional-pair shape as `platformLicense`. Tests should check these cases: the platform-license key returns the license, the serial-number key returns the serial number, and a missing serial number on the serial-number path throws with the "platform serial number is required" message. They should also check that a request not requiring a license returns an empty string, as the doc comment says.